The quote image rendering assumes a 480×800 screen. On devices of any other size, the background is drawn at the wrong size and the red radial gradient is centred in the wrong place. The output should follow the actual width and height being rendered, so quotes look right on every screen. Some plain numeric arguments, such as a preferences mode of 0 and a cache colour hint of 0, should also be written as their named meanings so the code reads clearly.

When the quote bitmap is composed, `paint1` gets a `RadialGradient` centred at `480 / 2, 800 / 2` with radius 266. The `background1` drawable is converted with `convertToBitmap(..., 480, 800)`. The method already works with `w` and `h`, probably the target dimensions, yet these two calls ignore them. On any screen that is not 480×800, the background bitmap has a different size from the rest of the drawing, and the gradient's centre lands off the middle of the image. The fix is to pass `w / 2, h / 2` as the centre and `w, h` as the bitmap size, so both follow the real canvas.

The gradient radius stays at 266. `w / 2` uses integer division, so an odd width rounds the centre down by half a pixel, which is harmless. I still need to check where `w` and `h` are set and whether they can ever be zero. `convertToBitmap` with a zero dimension would probably fail where the fixed values never did.

The other edits keep behaviour the same. `getPreferences(0)` becomes `getPreferences(Activity.MODE_PRIVATE)` in both the put and get helpers, and the comment is reworded. Since that constant is 0, the same per-activity file and the existing "lastreadquote" value are still used. In the sponsor list fragment, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. A test should render at a size other than 480×800 and check that the background bitmap matches `w`×`h`. It should also confirm that a stored last-read index still reads back after the mode constant is named.